The cloud folder callback still reports calendar results through listener methods the calendar listener no longer uses, so error, empty and loaded outcomes never reach the calendar screen. It should report each outcome through the listener's current callbacks.

Today `CloudFolderCallback` clears `presenter.calendarRequested` on error and then calls `onCalendarError`. In `handleResponse` it calls `onCalendarEmpty` when `foldersToCalendarDays` yields no days, `onCalendarLoaded` with the day list otherwise, `onCalendarLoaded` with an empty list when `response.data` is null or empty, and `onCalendarError` for both failing status branches. The calendar listener's methods are being renamed alongside other renames in this area, so these calls no longer line up. I want to keep the control flow exactly as it is and only switch each call to its renamed counterpart: failure goes to `onLoadFailed`, and loaded days go to `onCalendarDaysLoaded`.

The empty-days branch has no direct counterpart. I plan to route it to `onLoadStart`. That is the odd one: a null or empty `response.data` still produces an empty `onCalendarDaysLoaded`. I still need to check what the screen does in `onLoadStart`, so that an empty calendar does not look stuck in loading. The `calendarRequested` reset must stay on every path. A test should check which listener method fires for error, bad status, empty data, folders that map to no days, and real days.